The image utilities can draw text onto a fresh bitmap, but they cannot stamp text onto an existing picture. Screens that share or save photos need a small text watermark in the bottom right corner, sized in dp so it looks the same across screen densities. The source bitmap must stay untouched.

Today ImageUtil has a helper that makes a new bitmap, measures the text with Paint.FontMetrics, centres it vertically and draws it. There is nothing that overlays text on a bitmap the caller already has. I add a static helper next to that one. It copies the source with src.copy as mutable ARGB_8888, so an immutable or differently configured input still works and the caller's bitmap stays unchanged. Drawing straight onto src would fail for immutable bitmaps and would alter it anyway.

The text size comes in as dp, so I need a Context to read the display density and scale it. That means importing Context. Right alignment lets the x position be simply the width minus paddingRight. The baseline sits at the height minus paddingBottom minus the font's descent, so descenders stay above the padding. The paddings stay in pixels. A test should check that the copy keeps the source size, that src is unchanged, and that pixels near the bottom right corner carry the text colour.